PostCache keeps a single-slot field that both unlike paths overwrite with their freshly built callback, yet nothing appears to read it back. It is leftover state that suggests a way of keeping callbacks alive which the class no longer uses. It should go, with no change to how unlikes run or report back to callers.

Right now both unlike paths, in unlikePost and the later one, build an anonymous FetchCallback, store it into the unlikeCallback field, and pass it to syncPendingLikes wrapped in a WeakReference. The field comment already says syncPendingLikes holds its callback weakly and that each unlike's callback is kept in unlikeCallbacks, a synchronized list, while the likes load. A single field that each call overwrites can only ever pin the most recent callback. So it is either dead or quietly covering for a missing reference. I will drop the field and the two assignments and pass the new callback straight into the WeakReference. This matches the cleanup of unused state elsewhere, such as lastOffset in ProfileHeaderEffect.

The risk is garbage collection. If the anonymous callback is not actually added to unlikeCallbacks somewhere on these paths, the field was the only thing keeping the latest one alive. Removing it could then let a pending unlike's callback be collected before it runs. I still need to confirm that the callback is added to the list and later removed, probably somewhere around syncPendingLikes or its caller. A test should start two unlikes back to back and force a GC while the likes load. It should then check that both callers' callbacks still fire, and that the list drains afterwards.